The book-row binding classes check and notify their variables with hard-coded integers: 244 for the item, 432 for verticalImages, 223 for name, and similar values in the sibling rows. Those numbers only hold while the generated id table keeps them unchanged, and they already disagree, since the search row accepts 247 for its item where the other rows accept 244. The click wiring also uses a listener type and callback method with unclear names. I want these bindings to follow the project's generated variable ids and the standard generated click-listener callback. Then adapters can bind any row with the same item id, and the rows keep working when the id table is regenerated.

Today NovelGrid4ItemBinding implements an interface reached as android.databinding.b.a.a_2.a_3. It builds its mCallback as a_2(this, 1) and takes clicks through a method named a(int, View). In setVariable it compares variableId with the literal 244, and setItem calls notifyPropertyChanged(244). onChangeBook matches the literals 432 and 223 and sets dirty bits 0x4 and 0x8. It is unclear what these names and numbers mean, and nothing ties them to the ids the rest of the project uses. If the id table shifts, setVariable quietly returns false and the field changes no longer mark the right dirty bits.

The fix is to use the symbolic ids from com.cn.daltelor.BR, which I import, and the generated callback class android.databinding.generated.callback.OnClickListener. The binding implements its nested Listener interface, and the click method becomes _internalCallbackOnClick. I could just correct the numbers, but that would break again the next time the table is regenerated. The search row's 247 shows the numbers have already drifted apart.

The dirty-bit layout stays as it is. The comments in each class document it, and only the comparisons change, not which bit each field sets. The click body keeps its existing logic, which reads mItem and checks item != null. The sibling rows (linear, rank, search) need the same treatment so that they all implement the same listener and accept the same item id. The search row's comment about only 247 being accepted goes stale and probably needs rewording. I should also check that BR really defines item, name, verticalImages, introduction and readQuantity. Other bindings that still use the old callback names need the same check.

A test should bind each row through setVariable with BR.item and assert that it returns true and stores the item. An unknown id should still return false. Firing a property change for BR.name or BR.verticalImages should schedule a rebind, and clicking the root should reach _internalCallbackOnClick with id 1. A click with a null item must not crash.